When the vacuum item is held in use, its block-extraction and durability-loss cadence is measured from the end of the use duration, not from when the player starts using it. The timing of the first extraction depends on the use duration instead of one full interval. Extraction and wear should instead follow a steady rhythm counted from the start of use.

Today the per-tick use handler decides `extractBlock` with `remainingUseTicks % BLOCK_EXTRACT_INTERVAL_TICKS == 0`, and the durability hit uses the same pattern with `DURABILITY_INTERVAL_TICKS`. `remainingUseTicks` counts down from the use duration, so the phase of both checks depends on how that duration lines up with each interval. If the duration happens to be a multiple of the interval, a block is probably pulled on the very first tick of use. Otherwise the first extraction lands at some offset that has nothing to do with when the player started.

I'll derive elapsed ticks as `getUseDuration(stack, entity) - remainingUseTicks + 1`, so the first tick counts as 1, and apply both modulo checks to that value. This stays stateless. Keeping a counter on the stack or player would add state that needs resetting between uses. The test should place a second stone block and check that it is still stone after one tick. After the remaining ticks, it should find two cobblestone in the inventory and the gun damaged.